When a call ends, nothing is written to the call history, so the recent-calls list in the app stays empty for calls made or taken through the phone engine. Outgoing, answered and missed calls should each appear with the right type and times. A call answered from a push should also be linked to the call it took over, so the history does not show it twice or lose the link. The ongoing notification should also show whether the phone is registered, changing whenever the login state changes rather than staying stale.

Right now `loginStateChanged` only logs and tells the GUI through `CallBackHandler.loginStateChangedGUI()`, so the notification never hears about registration. At the end of a session the code stops video if needed, closes the dialog, and fires `callStateChanged` and `terminatedCall`. No entry goes into `CallsTable`. For a pushed call, `call(...)` builds the full Replaces header value from the call id and the two tags and only sets that header on the INVITE. The session itself keeps no record of which call it replaced, so by termination time that fact is gone.

For the notification, I'll pass `registered` to `NotificationUtils.getInstance().setRegisterState(...)` inside `loginStateChanged`, before the GUI callback. Every login state change passes through there, so no other path needs the hook.

For history, I'll write the entry at termination, where start time, connect time, direction and number are all on the `Session`. The write goes after the dialog is closed and before `callStateChanged`, so any screen refreshing on that callback should already find the entry. I'll keep it behind `PhApp.addCurrentCallToDB`, which probably exists so the entry can be skipped when not wanted. I still need to check what sets it. The type follows one rule: outgoing is 2, incoming with `connectTime > 0` is 1, and incoming never connected is 3, a missed call. That depends on `connectTime` staying zero until the call is answered, which I should confirm. The fifth `CallEntry` argument is an empty string. I'm unsure what it holds, probably a display name, and I'll check `CallEntry` before relying on it.

To keep the link, the session needs its own string for the replaced call. I'll store the bare push `callId` there, not the header value with `;to-tag=...;from-tag=...`, because the history most likely matches on call ids. The private `call` gains a parameter for this. The plain `call(number, video)` passes null, and the push entry passes `callId`. Only those two callers go through the private method, so nothing else changes signature.

A test should place an outgoing call, take an incoming one, let one ring out unanswered, and answer a pushed call. It should then assert that `CallsTable` holds entries of types 2, 1 and 3, and that the pushed call's entry carries the original call id as its replaced id. It should also check that the notification's register state follows a successful registration. The screen-level test driving the app against SIPp looks like the place for these checks.